In the coupon detail screen, the block that fills in the summary fields reads everything from a local named `e`, which holds the first entry of the coupon's event list. In a long method that also loops over events, a one-letter name is easy to mistake for an exception or a loop variable. Please give it a descriptive name so readers can tell at a glance that the system, total odds, column count and multiplier all come from the first event. This is readability only, and nothing the screen displays should change.

In the coupon detail activity, `events.get(0)` is stored in a local called `e`. Several summary fields read from it: the `Combinations` string that is split on commas to build the system text, `MaxOdd` for the total ratio, `Price` divided by `Multiply` for the column count, and `Multiply` itself for the elsavo field. Meanwhile the loop over `events` counts standard events using an index `i`. The name `e` hides that these values come from the first event only, and in Java `e` usually suggests an exception. That matters because the surrounding comments describe quite specific behaviour, such as subtracting `standardCount` from each combination or the float division giving Infinity or NaN when `Multiply` is 0.

I'm renaming the local to `firstEvent` and updating every use of it in this method. The name states where the value comes from, which is the fact a reader needs. A name like `event` could be confused with the loop's per-index access. I'm not pulling the fields into separate locals, because the goal is readability, not restructuring. I also won't touch the existing NumberFormatException path or the Multiply-zero behaviour. The same kind of cleanup is happening alongside in other classes, for example `coup` becoming `coupon` and `lang` becoming `sportType`, so the naming stays consistent.

Before finishing, I need to check that nothing else in the method still refers to `e`, such as a catch clause or a later block, and that `firstEvent` doesn't clash with another local. The output should be unchanged. A quick check is to confirm that the system text, total ratio, column number and elsavo values for a sample coupon match what they were before, including a Combinations value like "3,4" with one standard event, which should show "2,3".